The Symptom class is hard to read because its constructor parameters and local variables have generic names such as xmlpullparser, node, s and flag. A reader has to trace each one to learn that it is the XML parser, the parent node, the symptom's name or the duplicate marker. Give them names that say what they hold, matching the wording already used in the class's own comments. Neighbouring item classes such as Treatment and TreatmentNode have the same problem. The behaviour must not change: parsing, name formatting and parent-path tracking stay exactly as they are.

Symptom has two constructors. One takes an XmlPullParser and a Node. It sets isDuplicate when a "duplicate" attribute is present, reads shortName, checks the duplicate rule and then stores parentPath from the node's getPath(). The other takes a String and a Node, uses the string as shortName and also takes parentPath from the node. updateParentPath refreshes the path from a node. getName returns super.getName() for system items. For other items it returns getSearchableName() followed by " (parentPath)". getSearchableName turns a null shortName into "". None of this is wrong. The trouble is the names: the Node is always the parent, the String is the item's name, and the boolean flag is really "duplicate", so I want the code to say that.

I am only renaming parameters and locals: parser, parent, duplicate, name and result. I am not touching fields, method signatures or control flow. That keeps the change mechanical, and callers and serialization are unaffected because serialVersionUID and the fields stay as they are. I am also leaving the verbose if/else blocks as they are rather than folding them into expressions. That keeps any behaviour change out of this pass.

One thing I still need to check is shadowing. If HierarchyItem exposes a field called name, the new parameter in the string constructor and the local in getName would hide it. Both spots only read the parameter or call super.getName(), so behaviour holds, but I should confirm it compiles cleanly. The empty-bodied length check on getDescription() has no effect and deserves its own look rather than being mixed in here. Treatment and TreatmentNode get the same parameter renames, and the stats classes get similar ones. A test should confirm the outputs are unchanged. A parsed symptom with a "duplicate" attribute reports isDuplicate. A symptom with no shortName yields a name of " (path)". updateParentPath changes the suffix returned by getName.